The main screen no longer builds against the updated shared code. The base activity now expects concretely typed binding, presenter and view. Several context and view helpers have been renamed or reshaped. The tracking entry point on the application object has a new name. The settings screen now reads a different set of `type` values. Two controls also do nothing today: the "add" action in the ringtone dialog only stops the preview, and "More apps" ignores taps. The main screen should compile again, open the right settings section from each gear icon, and let users pick a ringtone from the system picker.

Right now MainActivity returns the loose types ViewBinding, BasePresenterImp and BaseView from inflateBinding, createPresenter and createView. The base class is generic over MainView, MainPresenterImp and ActivityMainBinding, so these overrides should return exactly those types, the same way BatteryInfoActivity is being tightened. The helpers the screen calls have also moved on. Audio manager and vibrator are now read as Context properties, which I'll take from applicationContext. Time-left estimation is now called estimateTimeLeft. getRingtones and setBatteryProgressColor take their target as an argument instead of being called on it. The tracking manager on MyApplication is now eventTracking. The loading helper used on the IAP context in onDestroy is now named doNothing. That name is unclear, and I still need to check that it does what hideLoading used to do on teardown.

The gear icons are the main functional gap. Each one calls openAdvanceSettings with keys like "battery_max", "battery_min", "flash", "vibration", "battery_repeat", "battery_time" and "battery_more". The new settings activity reads a `type` extra with values such as level, alert_ringtone, alert_flash, alert_vibration, disturb_duration and disturb_repeat. The old keys probably no longer select any section. Rather than fix each lambda inline, I'll route every settings click through one click handler keyed by an integer kind: 9 and 10 for battery max and min, 12 for flash, 14 for vibration, 1 for repeat, 2 for time, and 3, 4 and 5 for the battery status, battery info and device info links. That keeps the mapping from tap to settings type in one place. The obvious inline alternative would scatter the new type names across initViews.

Folding the lambdas into the handler moves some behaviour out of this file, and it must not be lost. The status, battery-info and device-info taps currently log "click_back_advance_settings" before opening the details section. The handler's kinds 3 to 5 have to keep that event, or analytics silently drops it. "More apps" gets kind 7 instead of its empty lambda. What that kind does still needs a look in the handler.

For ringtones, the dialog's onAdd only calls stopRingtone. I'll keep that first, so the preview is silent before anything opens, then run a deferred action (kind 6) that probably launches the system ringtone picker. The picker needs an activity-result launcher, and registerForActivityResult has to be called before the activity is started. So I'm declaring ringtonePickerLauncher as a field initializer next to the other @JvmField members, not creating it lazily inside the dialog. Its result goes to a result callback of kind 1, which should store the chosen ringtone in appSettings.

showAppEvent becomes nullable to match what MainView now declares. With data?.eventName, a null event matches no named branch. The "remove_ad" path (snooze label, colour, banner and upgrade link) stays unchanged for a real event.

Tests should cover these points. Each gear icon opens the settings screen with the matching `type`. The three details links log "click_back_advance_settings" and open the details section. showAppEvent(null) does not throw. Tapping add in the ringtone dialog stops playback before the picker appears, and a picked ringtone is saved while a cancelled pick leaves the setting untouched. The battery level update still sets the percent text, time left and progress colour.